Bookmark sync reads the target folder id and name from a separate folder preference store. That store is not what the first-sync flow updates when it creates the sync folder on the server. As a result, folder creation, adds, moves, edits and the root-folder check can use a stale or empty folder. The "full sync already done?" check also relies on a remote id that may never be set. Sync should use the folder saved with the account and treat "no sync version yet" as needing a full sync. Moves should also send the bookmark's real position, so synced bookmarks land where the user expects.

BookmarkSync takes its folder from FolderPrefs in every place that builds a request. That covers the add-folder request's name field, toFid and toPath when adding, and the substitution done when a bookmark's folderId is "10000" in the move, edit and other paths. isNotRootFolder also reads FolderPrefs. hasRemoteId returns true when FolderPrefs' remote id is not 0, and the move request sends bookmark.index as to_index.

The problem is that the first full sync does not write its result there. The new FullSyncManager creates the folder through BookmarkSync.addFolder and stores the server's "data" with SettingsManager.getInstance().saveSyncData. Every later request therefore needs to read the id and name from SettingsManager's getAccountId and getAccountName. Otherwise add, move and edit keep targeting whatever FolderPrefs still holds, which could be nothing. The check for a completed full sync has the same issue. Nothing on that path sets a remote id, so the meaningful signal is whether a sync version exists. I will switch hasRemoteId to compare BookmarkSyncUtil.getSyncVersion() against "0". The default really needs to be "0" for that to work. If getSyncVersion can return null or an empty string, TextUtils.equals would report a remote id and skip the full sync, so I need to check what it returns before anything is stored.

I could write the server's data back into FolderPrefs after the folder is created and leave BookmarkSync alone. That would keep two stores for one fact, though, and they would drift apart again. Reading straight from SettingsManager in each spot is simpler. The edits are mechanical, and the id and name always come from the same source, so the toPath and fromPath strings ("<fid>\t<name>") stay consistent.

The entry type that BookmarkSync now receives has no index field. Position is carried in sort, which is a String, and BookmarkDao already writes to_index from entry.sort. So the move request should use bookmark.sort. If sort is null, string concatenation will send the literal "null" as to_index. I should check that every caller building a move fills in sort. BookmarkDao's queries now put the parent into folderId and the sync path into folderName, and the "10000"/"10001" branches here depend on that.

Some behaviour should carry over unchanged. The "10000" id keeps its meaning as the root. When the account id is "10000", the add path sends nothing and only logs, and isNotRootFolder returns false. Bookmarks whose folderId is "10000" get the account folder's id and name. "10001" keeps mapping to "0". The version string is still read from getLocalVersion for each request. I also need to find any other callers of FolderPrefs for sync purposes and decide whether they move over too or whether FolderPrefs can be dropped from sync entirely.

Tests should pin down several things. The add-folder postdata should carry the URL-encoded account name. An add with account id "10000" should send nothing, and with any other id it should use "<accountId>\t<accountName>" as the path. A bookmark whose folderId is "10000" should end up with the account id and name in the move and edit requests. The move's to_index should equal sort. hasRemoteId should be false while the sync version is "0" and true once a real version is stored.